The shared HTTP client's synchronous post now hands back a StringResponse wrapper, not a bare String. The WeChat pay config gateway still stores the result in a String, so it no longer compiles. It should work again with the new return type and behave exactly as before.

Right now the WeChat pay config gateway first checks whether the network is down. If it is, it sets mErrorMessage to "网络已断开" and returns null. Otherwise it calls HttpTools.getInstance().post(API_WX_CONFIG), stores the body in a String, and passes it to ZysApiUtil.parseResponse. Because post now returns StringResponse, that assignment has the wrong type. The fix is to declare the local as StringResponse and import it from com.melvenex.canteen.http.response. parseResponse is probably overloaded, or changed, to take the wrapper. I still need to confirm that in ZysApiUtil.

I'm not unwrapping the body at the call site with some accessor. Passing the wrapper straight through keeps this gateway the same as the order-cancel, user-info, address and other gateways getting the same edit, and it leaves any status handling inside the parser. The errorMessage checks and the empty-data-means-disabled rule stay as they are. A test should pin down three things: a response with no error but empty data is still reported as failure, a real error message reaches mErrorMessage, and the offline path still returns null.